Clean up the `getTarget` lookup in Renderer. A stray local, `hitDist`, is declared at the top of the method but only means something inside the hit branch of the entity loop. This makes the method harder to read. Targeting behaviour must stay exactly the same.

Right now `getTarget(double range)` declares `double hitDist` near the start, before the `objectOver` pick. Inside the entity loop, in the `else if (hit != null)` branch, it assigns `hitDist` the distance from `eyePos` to the hit vector and compares it against `closest`. Nothing else reads the variable, so the wide scope only suggests shared state that does not exist. I'll declare it where it is assigned, as a local of that branch. I'm not renaming it or folding the distance call into the comparison, because it is read more than once and naming it keeps the condition readable.

This is a pure scope change. The value, the comparison `hitDist < closest || closest == 0.0D` and the rider check after it are all untouched. It fits a broader tidy-up: TraderViewer's `getTarget` drops its redundant `startDist` and `reach` aliases for `distance`, and HUD loses an unused import and helper. Since behaviour is unchanged, the existing targeting checks should still pass. Any test should confirm that the nearest entity picked within range is the same as before.